The interstitial ad API is misspelled. The method is showIntestinal on the ad loader and showIntrestial on the marketing builder, and related helpers and fields carry the same typos. I want one correct spelling, showInterstitial, everywhere, so callers can find the API and read it without confusion.

LoadInterstitialAd exposes showIntestinal. When mInterstitialAd1 is loaded, it shows the ad and replaces the previous listener. InternalMarkiting's builder wraps it as showIntrestial. BigAdMarketing has a showIntestinal flag, an isShowIntestinal getter and a setShowIntrestial helper. It calls LoadInterstitialAd.with().showIntestinal from both the dialog-dismiss path and the no-image path. The comment above with() also names the wrong method. I am renaming rather than adding correctly spelled aliases next to the old names. Aliases would leave two spellings in the public surface. Every caller is in the project, so a clean rename costs little.

Behaviour must not change, only names. Every call site has to move together or the build breaks: Splash, ScreenLightActivity, PreviewActivity, BigAdMarketing, the builder, and the InternalMarkitingTest that checks the no-ad path reports closed at once. Other callers probably exist and still need a search. That test should keep asserting that the listener fires immediately through the renamed method. I also drop the now-redundant ImageView casts on findViewById.